The serializer for ImageViewerOption uses a project-local boolean serializer (BooleanElementSerializer) for its third element. Other serializable classes use several different local wrappers for primitives, which is inconsistent. This class should use the standard kotlinx.serialization boolean serializer directly so all classes behave the same way.

In ImageViewerOption, childSerializers returns three entries. Index 0 is the lazily resolved serializer from ImageViewerOption.serializers. Index 1 is a nullable-wrapped StringSerializer, so current can be null. Index 2 is BooleanElementSerializer.INSTANCE from the unnamed package. Other classes use other local names for the same kind of thing: BoolCodec, BooleanSerializers, LongCodec, LongElementSerializer, IntCodec. It is unclear why so many exist. My plan is to replace each of them with kotlinx.serialization.internal's BooleanSerializer, LongSerializer and IntSerializer, not to pick one of the local wrappers and standardize on it. The standard ones are what the plugin serializers expect anyway.

Here that means swapping index 2 to BooleanSerializer.INSTANCE and changing the import. Index 2 stays at the same position, and the nullable string at index 1 keeps its nullable wrapping. I still need to check that deserialize and serialize in this class don't refer to BooleanElementSerializer elsewhere. Once no class uses the local wrappers, they can probably be deleted. A round-trip test of ImageViewerOption should cover both a null current and both boolean values.